The chat tests register their test users through their own copy of the register helper. That copy has already drifted from the one the room tests use: it sends no terminal type. So users made for the follow-list paging test are not registered the way an app user would be. The tests should create users one consistent way, so that a change to registration needs fixing in only one place.

In ChatTest, theFollowListLoadsItsNextPageAtItsEnd registers a reader and 21 followed users, one more than a page, through a private register(Backend, String). That helper sends user/register_ack_user with the name and the MD5 of "123456", and nothing else. MyRoomTest has its own private register(String), documented as registering a user the way the app does with password 123456. It also adds term_type "android_mobile" and reaches the backend through backend(). The two copies have already diverged. The test later logs in as "followreader" with "123456" through AppDriver, so what it needs is a user registered as the app would register one.

Instead of adding the missing field to the ChatTest copy, I want a single helper. I'll drop MyRoomTest.register's private modifier so it becomes package-visible, then call MyRoomTest.register from ChatTest and delete the local helper. With that helper gone, the MD5Utils import in ChatTest is unused and goes too. The local Backend variable is still needed for the user/follow_user commands. I'm assuming MyRoomTest's backend() gives the same running backend as TestBackend.start().getBackend(); that is probably true, but it needs a look. The test's assertions stay the same: the first page shows 20 entries, and scrolling to position 19 loads the 21st.